When an HTTP request fails or throws, the failure callback with code -101 is invoked from the background worker thread. Callers usually update the UI in that callback, which Android only allows on the main thread. The failure should reach callers on the UI thread.

Right now doInBackground in HttpTask calls callback.precessResult(null, -101) directly in two places: the non-success branch and the catch block. Both run on the AsyncTask worker thread. Any view work a caller does in precessResult is therefore done off the UI thread. The simplest fix within AsyncTask's own design is to call publishProgress(-101) instead and override onProgressUpdate. That method runs on the UI thread and forwards the code with precessResult(null, values[0]). The passed-in null still selects the List<DataItem> overload, so the comment about overload resolution belongs with the new call.

I am not moving the error into onPostExecute, because doInBackground returns null on failure and I am leaving that return as it is. onPostExecute's handling of null still needs a look, in case callers end up being notified twice. The null check on callback stays at the publish sites. That is enough only as long as nothing else calls publishProgress.

A test should pin down that precessResult(null, -101) arrives on the main looper, both for a non-success response and when an exception is thrown.